The map's position sheet is meant to be locked so that dragging or flinging it does nothing and it only opens or folds when tapped. Today the lockable behavior's touch overrides don't line up with the bottom sheet's own touch and fling handlers, so the lock doesn't take effect as intended. Make the sheet truly ignore drags and flings.

LockableBottomSheetBehavior extends BottomSheetBehavior and marks three methods with @Override, named u, j and m. Their Javadoc says that returning false here and in j keeps the behavior from taking touch events. But BottomSheetBehavior's touch entry points are onTouchEvent and onInterceptTouchEvent, each taking a CoordinatorLayout, the child and a MotionEvent. The fling hook is onNestedPreFling, which also takes velocityX and velocityY, and m lacks those two floats. As written, none of the three line up with a base method under those names, so the annotations have nothing to match and the base drag handling is never replaced.

I'll rename the methods to onTouchEvent, onInterceptTouchEvent and onNestedPreFling, and give the fling override the two velocity parameters. Their bodies stay as they are: the fling one returns false, and the comment describes the touch ones as returning false. I'll fix the Javadoc reference to match. I could instead lean on a draggable flag on the base class, if our material version has one, but keeping the override class touches less.

The tap path should keep working. SheetClickListener flips the state between expanded and collapsed through setState, which doesn't go through these touch methods. A test should pin down three things: a drag on the sheet leaves its state unchanged, a tap still toggles it between expanded and collapsed, and a nested fling doesn't move it.